The cover-flow carousel on the launcher screen has its tuning numbers scattered through the rendering code as literals: the swipe distance that counts as a scroll, the number of on-screen slots, the spacing between covers, the per-frame movement, the number of animation steps and the texture count used for wrap-around. Changing any one means finding every copy, and the texture-wrap literals can silently disagree with the real texture count. I want these values defined once, with the carousel looking and behaving exactly as it does now. A misleading comment about which GL callback generates textures should also be corrected.

Today the surface view hard-codes its geometry and timing. On ACTION_UP a horizontal drag scrolls only if dx is below -100 or above 100, and anything in between is a tap on the centre item. The renderer allocates `imgRect` as five quads. `originTransformPic` spaces the slots by 1.1f*1.5f times the offset from the centre slot in both x and z. `AnimationTransform` moves each quad by a local factor of 0.11000001f per step, using the same number for x and z. The slide loop runs steps 1 to 14 because `dstSlideIndex` is 15. Texture indices wrap with `textureid>9` and `%10`, the leftmost quad is drawn with `textureIds[9]`, and `imgPos` wraps between 1 and 10.

The trouble is that several of these literals repeat a value the class already has. `TexturesCount` is used in the rotation loops, for example `textureIds[TexturesCount-1]=tmpTextureid`, but the wrap checks and `imgPos` bounds use 9 and 10 directly. If the texture count ever changes, the rotation and the wrapping drift apart, and indexing could go out of range. The spacing and step values have the same weakness: x and z share one literal, so neither can be tuned without editing several expressions.

My plan is to move the tuning numbers into `Constant` as `slide_length`, `MAX_IMG_COUNT`, `xDistance`, `zDistance`, `xFrameStep`, `zFrameStep` and `slideFrames`. Everything that depends on the texture count will use `TexturesCount` instead of a separate constant, because it is already the source of truth for the texture array. I am splitting x and z into separate constants rather than keeping one shared value, because depth and lateral motion are the things most likely to be tuned independently. For now their values must be equal, so behaviour does not change: 1.1f*1.5f for the distances and 0.11000001f for the frame steps, with `slide_length` at 100, `MAX_IMG_COUNT` at 5 and `slideFrames` at 15. I will also fix the comment above `glGenTextures` to say the texture setup runs from onSurfaceCreated, not onSurfaceChanged.

There are edge cases to keep. Rewriting `textureid>9` as `textureid>=TexturesCount` is equivalent only when `TexturesCount` is 10, so I should confirm that. `MAX_IMG_COUNT` is not really free to vary: `originTransformPic` still centres on `picIndex-2`, and the doc comment still talks about five quads in slots 0..4. The else branch still draws the last quad with a fixed `textureid=5`. The animation comment still reasons about 0.11 per step over 14 steps. Those comments now describe the current values rather than the names. Retuning `slideFrames` or the steps independently of the distances would probably leave quads short of or past their rest slots when `slideIndex` resets to 0.

Nothing outside this class except `Constant` needs to change for this. The `Constant` fields must exist with the exact values above, and `slide_length` should keep a type that still compares cleanly against the float `dx`.

A test should check that nothing changes for the user. A drag of exactly 100 px in either direction is still a tap, because the comparisons stay strict. A rightward and a leftward slide each take 14 requested frames and end with the texture array rotated by one. `imgPos` cycles from `TexturesCount` back to 1 and from 1 up to `TexturesCount`. The translation produced by `originTransformPic` and `AnimationTransform` for each slot and step should match the current numbers.